When I take a profile photo with the camera, I get the square crop screen, but the picture that gets uploaded is the full uncropped shot. The uploaded avatar should be exactly the square I cropped.

Right now `onActivityResult` handles `Crop.REQUEST_CROP` by calling `saveImage` on a file built from `RTUtils.getCapturedBitmapUri()`. That is the raw camera capture, not the crop output in the cache-dir "cropped" file. So the crop step runs but its result is thrown away, which contradicts the comment above the crop call saying the raw capture is never uploaded directly. The fix is to build the file from `Crop.getOutput(data)`, the URI the crop screen reports back. I won't hardcode the cache path again, because that would duplicate the destination chosen when the crop starts.

I also want to launch the crop with `start(activityContext)` instead of `start(getContext(), this)`. The activity-level form is probably the more dependable way to get the result back. But then the result reaches the hosting activity first, so I still need to check that the container activity forwards it to this fragment's `onActivityResult`. `Crop.getOutput(data)` needs non-null data, so I should confirm that a cancelled crop never reaches this branch. A test should take a camera frame, finish the crop, and assert that the file passed to `saveImage` is the crop output, not the captured URI.